The transparency (threshold) slider preview still uses the paint view's old preview and main-bitmap fields and the old bitmap copy helper. The other filter dialogs are moving to the reworked paint view and helper, so this preview must follow. Otherwise it no longer fits and drifts from its siblings.

Today onAlphaChanged takes the ViewPaint from the holder chain. It recycles previewBitmap when that is non-null and not yet recycled, copies mainBitmap with BufferedShape.copyBitmap, and runs AlphaPaint.applyAlpha on the copy with n. It then stores the copy as previewBitmap and invalidates. ColorAdjustCommand, MosaicCommand, ResizeBitmapCommand, ShapeStampTask, MeshResetListener and BitmapProcessThread all move to melnonoPreview and mainDrawingCache. Copies now come from BufferedShape.downscale, which also takes over from prepareBitmap in the mesh code. This dialog should do the same rather than keep its own path. The recycle-then-replace order stays, so only one preview is alive at a time.

The name suggests downscale may return a smaller bitmap than the canvas. That is probably harmless for a per-pixel alpha pass, but I need to confirm the preview is drawn scaled to the canvas. The returned bitmap must be mutable, because applyAlpha edits it in place. It must also be a fresh bitmap, never the cache itself, or the next slider move would recycle the main drawing cache. A test should move the slider repeatedly and check three things: the earlier previews are recycled, mainDrawingCache is untouched and unrecycled, and the preview carries the applied alpha.